The area picker carries a second set of names that exist only so the area dialog can use it. These are setup, setShipListener, and the AddressListener and ShipListener interfaces with onAddressSelected and onShipClick. Everything else uses attach, setConfirmListener, AddressSelectListener and ConfirmListener. Keeping both sets makes the picker's API harder to read and maintain. The dialog should use the picker's one set of names directly, so the duplicate aliases can go. Its behaviour must not change.

SelectAreaDialog2 builds an AreaSelectFragment by hand. It calls setup, setAddressListener and setShipListener, then puts the fragment's view into fl_select_area. It implements AddressListener and ShipListener through onAddressSelected and onShipClick. In the fragment, setup just calls attach and setShipListener just calls setConfirmListener. The alias interfaces appear to extend the real ones, AddressListener extending AddressSelectListener for example. Those aliases are going away from the fragment, so the dialog must switch to attach and setConfirmListener. It should implement AddressSelectListener and ConfirmListener directly, and rename its callbacks to onAddressPicked and confirm. I could keep the aliases and leave the dialog alone, but they exist only for this caller, so removing them is cleaner.

The bodies stay the same. onAddressPicked still forwards to addressListener when it is set. confirm still tells dismissListener.onCancel first and then closes the dialog. The comment about setup needing to run before onCreateView should probably now name attach. I still need to check that no other class implements the old interfaces or calls the removed methods. Other renames nearby, such as queryProvinceList and onResult, are separate work. A test should pin two things: picking an address reaches the dialog's addressListener, and the confirm action fires onCancel before dismissing.